After a web sign-in, the cookies we pass on are read from a "cookies" query parameter on the return URL. Sign-in pages that set their session through ordinary cookies send no such parameter, so nothing gets through and the cookie-based authorization cannot go ahead. We should use the cookies the web views actually hold for that URL.

Right now `CommonUrl.parseCookies(url)` returns the value of the "cookies" parameter from the URL, or null when it is missing or empty. That only works for a page that copies its cookies into the redirect. The cookies the page's hosts set through `Set-Cookie` live in the WebView cookie store. I will read them from `CookieManager.getInstance().getCookie(url)`, which returns them already joined as a `Cookie` header value. I still map an empty result to null, so callers that check for null keep working. This now depends on the WebView runtime and on the process state, not on the string alone.

A pure unit test of `parseCookies` will therefore need Robolectric or a mocked `CookieManager`. It should check that a cookie set for the host is returned and that a host with no cookies gives null. Because the cookies belong to the return URL's host, building the `Cookie` entity needs a matching origin taken from that URL. The new `Cookie.create` builds it from the scheme and host of `returnUrl`. Callers probably need a look to make sure they pass the return URL and not some other address.